The new drag-around click GUI (panels, module buttons, sliders) needs a common way to draw its boxes: a flat or gradient fill with a thin border, with colours given as packed ARGB integers like the rest of the GUI code uses. The existing main-menu rectangle helper takes separate colour components and can't easily serve these widgets. We want bordered boxes that look right, with correct colours and transparency.

Right now GuiMainMenuOverride.drawRectRGBA takes red, green, blue and alpha as floats and passes them directly to GL11.glColor4f. So callers must supply 0–1 values. The panel and item code I'm writing thinks in packed ARGB ints such as 0xC0333333 and 0xFF000000. I'll change drawRectRGBA so it takes each component in the 0–255 range and divides by 255 inside. Then I'll add a private static drawRectARGB in GuiSearchManager that unpacks the int with shifts and masks. Alpha uses colour >>> 24 so that a value with the high bit set stays positive. Any existing drawRectRGBA callers that pass 0–1 values will then draw nearly black and nearly transparent, so I still need to check them and rescale them.

The public static drawRectWithBorder fills the inner area and then draws four border strips. The top and bottom strips span the full width. The left and right strips only cover the space between them, so no pixels are drawn twice, which matters because the alpha would otherwise stack at the corners. Widths are floats, so a 0.5 border works.

drawGradientRectWithBorder reuses the inherited drawGradientRect. That method takes ints, so the corners are truncated. It then draws the border with a fully transparent fill.

A test should check the drawn colours against sample ARGB values: zero alpha, a high alpha such as 0xFF, and a border width bigger than half the box.